In the quick fix that generates the module structure for Compose apps, the lookup of top-level properties reads awkwardly. The variable holding the "is there a `$compose` dependency" result is named `edits`, which misleads readers. The fix should read clearly, with no change in what it does.

Right now `GenerateModuleStructureFix` looks up the `settings` and `dependencies` blocks with a free call, `findTopLevelProperty(moduleFile, name)`. It then stores the result of scanning the dependency array for an entry starting with `$compose` in a nullable Boolean called `edits`. That name says nothing about what the value holds. The `edits != true` check only makes sense once you read back up and see it treats null (no dependencies list) the same as false. I want this helper to be an extension on the module file, so each call reads as `moduleFile.findTopLevelProperty("settings")`. The other call sites and the helper's definition probably live in other files and need the same change.

I rename `edits` to `hasComposeDependency` and leave the `!= true` comparison alone. That keeps the null-means-absent behaviour the comment describes. `AddComposeDependenciesFix` still runs only when no `$compose` dependency is found. This is a behaviour-neutral refactor. The existing tests for adding Compose dependencies when they are missing, skipping when present, and handling a missing dependencies block should all pass unchanged.